The scenario summary in the ledger is still typed against the old scenario-template model: it takes and returns a `ScenarioTemplate` key, `ScenarioDetails` metadata, and produces a `ScriptRecordSpec`. The rest of the script code now works in `ScriptKey`, `Script` and `ScriptRecordData`, and callers want to hand these summaries out wherever a `ScriptItem` is expected. Today that cannot happen, so the per-application collection that builds summaries from scenario records cannot offer them as script items or look them up by script key. The summary should fit the current script model, and its data-binding digest should be derived from the object itself.

Right now `ScenarioSummary` carries a `ScenarioTemplate` as its template, a `ScenarioDetails` as its metadata and a `LabeledValue<ScenarioTemplate>` as its state cache. `toRecord` is declared to return a `ScriptRecordSpec`. The constructor assigns every field, builds the state cache from template, label and localized name, and last of all computes `dataBinding` as `Digest.of(this.toString())`. The class implements only `ScenarioSummarySpec`.

The need comes from the callers. The shape collection builds a `ScenarioSummary` per `ApplicationScenario` record. It passes the record's id cast to `ScriptKey`, its version, label, name value, script text value and enabled flag. It keys its map by `getIdentifier()` and returns the list as `List<ScriptItem>`. The script service already deals in `ScriptKey`, `ScriptRecordData` and `Script`. So the summary has to take those types and satisfy `ScriptItem`. I am retyping the fields, the constructor and the getters in place rather than adding an adapter. An adapter would mean a second object per record and a second place to keep in sync. The summary already holds exactly what a script item exposes. I will map `getIdentifier` to the template, `getName` to the localized name and `getDetails` to the metadata, so the two views cannot drift. `toRecord` still fills a `ScriptRecord`, but it is now declared to return `ScriptRecordData`. I still need to confirm that `ScriptRecord` implements that type and that `ScenarioSummarySpec` has been retyped to match these overrides.

For the digest, I am replacing the `toString`-based value with `Digest.md5OfObject(this)`. The result then depends on the object's contents rather than on whatever `toString` happens to print. I still need to check what `md5OfObject` actually walks over. There is an edge case. The digest is still computed at the end of the constructor, so `dataBinding` itself is still unset when the object is hashed. That is the same for every instance, so it should not break determinism. But if `md5OfObject` serializes fields, the state cache and metadata must be hashable, and I need to confirm that `Script` and `LabeledValue` are.

Other code that reads `getTemplate()` or `getMetadata()` expecting the old types will need updating. So will anything that consumed `getStateCache()` as `LabeledValue<ScenarioTemplate>`. I should search for those callers. The shape collection's `findByKey` now takes an `EntityId` and looks it up in a map keyed by `ScriptKey`. That works only if the keys' `equals` and `hashCode` line up, which is worth a look.

A test should check three things. First, two summaries built from identical inputs get the same `dataBinding`, and a change to any input changes it. Second, `getIdentifier`, `getName` and `getDetails` return the same values as `getTemplate`, the localized name and `getMetadata`. Third, `toRecord` still copies the template and sort order into the record. On the collection side, a record should be found by its key and by its label, and a repeated key or label should keep the last summary in its map.